The entrance exam test suite never covers what happens when a paper's time limit runs out. A timed paper (this one allows 60 minutes) should hand itself in with the answers given so far and the full time recorded as time spent, then open the report. Without a test, a regression here would go unnoticed. A test for the timeout path is needed.

The existing tests in this class open seed paper 801 through openPaper, answer it with chooseAndMoveOn, and check the hand-in and the report page's score, overview and paper name. None of them lets the clock run. The paper has a 60-minute limit, so the exam screen probably runs a countdown on the main looper and submits when it reaches zero. I want a test that pins that behaviour down without waiting real time. Robolectric's main looper shadow can be advanced with idleFor, which needs a Looper and a java.time.Duration. I advance it 61 minutes rather than exactly 60 so that an off-by-one in the timer's last tick still fires.

I answer only the first question and then let the time lapse. After that, the store's "examResults" should hold exactly one record. Its doPaperTime should be "3600", meaning the whole limit in seconds and not the elapsed looper time. Its score should be 2.0, which is probably the credit for that single correct choice. The hand-in may go through a background call, so I poll with TabTestSupport.waitFor, as the other tests do. Then I check that an ExamReportActivity is started. Because earlier starts may be queued, I drain nextStartedActivity and look for that class among them, rather than taking only the first.